While sending a red packet, the loading dialog sometimes closes before this user's own send has been confirmed. This happens when another user's successful red-packet response arrives first, so the user sees no progress while the request is still pending. The send button state is also not refreshed when the screen resumes, and computing it before the room service is available is risky. The dialog should stay up until this user's own result or an error arrives, and the button should be correct after returning to the screen.

In handleClCrsSendRedpacageRs, dismissLoadingDialog runs on every response before the result is examined. A result of 1 only counts as this user's success when getMi64UserId() equals userInfo.getUserId(). A success response carrying someone else's id therefore closes the dialog and then does nothing else, while this user's request is still pending. I want to stop dismissing at the top. Instead I close the dialog inside the matching-id success branch and at the start of the error branch. The foreign-id success case then leaves the dialog up. The else branch is taken for any non-1 result regardless of sender, so errors close the dialog exactly as they do now.

The send button state is currently computed only from wherever updateSendButtonState is already called. After the fragment resumes, the wallet balance may have changed, so I call it from onResume after registerRoomListener. That call can come before the room service is bound. The LEGAL branch reads getAccountWallet().getSelfGolden(), and that probably depends on roomService. So I add roomService != null to the condition alongside luckValid and countValid. With a null service the method falls to its other path. I still need to check that this path leaves the button in a sensible state, probably disabled.

Tests should pin down three things. A success response with another user's id must leave the loading dialog visible. A success response with the current user's id must dismiss it. An error result must dismiss it. Resuming with valid fields and a null roomService must not throw.